When a call is started in a scheduled meet and the server refuses to tag the binder because the signed-in user is only a viewer, the caller is never told the start failed. The failure should reach the caller's callback so it can surface the error, and no meet should be left marked in progress. A test reproducing this situation is needed.

To reproduce the refusal, the test needs the signed-in user to hold viewer access in a binder someone else owns. CoreStandIn can already act as another user through `as(email, ...)` and can change a member's role with `changeRole`. What is missing is a way for a test to have the binder's owner demote the signed-in user. I'll add a small synchronized static helper that reads `instance.userId` first, then, as the owner, finds the member id for that user under `members_by_user` in the binder's item and calls `changeRole` with the access given. Viewer is 100. I'm doing it as the owner, and not by writing the access directly, so the role change goes through the same path as a real update.

The other fix is in TagsCreatedCallback. On error it cleans up the interactor and then drops the failure. It needs to also call `onMeetStartFailed` on the outer callback when one is set. The test should check that the 403 message "a viewer cannot tag the binder" comes back to the caller and that `isMeetInProgress` is false afterwards.